Appending items to the recycler adapter tells the list that existing rows changed rather than that new rows arrived. The list then animates or lays out wrongly, or can get out of sync. Separately, tapping or long-pressing a row just as it is being removed can crash. Appends should animate as insertions, and taps on departing rows should be ignored.

Both addAllData overloads record the old size, append to items, and then call notifyItemRangeChanged for the new range. Those positions did not exist before, so RecyclerView is told to rebind rows it never had. That is the wrong signal. The correct one is an insertion over the same start and count, so the change is the notify call in both overloads. Using notifyDataSetChanged would also work, but it throws away the animations and rebinds everything.

The click handlers already read holder.getAdapterPosition() at click time, but they never check for NO_POSITION. A holder whose row is being removed returns it, and items.get(-1) then throws. I'll drop the tap in that case. In the long-click path I'll return false so the event isn't consumed. A test should check that appending to a non-empty adapter reports an insertion at the old size, and that a click on a holder with no position doesn't call the listener and doesn't crash.